Importing a zipped machineable file depends on the name of the entry inside the archive. The temporary file used during validation and during the import task is named after that entry, so very short names or names with directory parts can make the import fail. Validation also leaves its temporary copy behind whenever it fails or throws partway through. Imports should work for any entry name, and validation should always clean up its temporary file.

In validateZipFile I pass zipEntry.getName() as the prefix to File.createTempFile. The entry name comes from whoever built the archive. A name shorter than three characters makes createTempFile throw IllegalArgumentException, which the IOException catch does not handle. A name containing folder parts probably does not turn into a usable temp file name either. The entry name has no real use here because the file is thrown away right after validation. A fixed prefix, "machineableimport", fixes this, and MachImportTask's extraction loop needs the same change since it has the same pattern.

Cleanup has a separate problem. The delete, with deleteOnExit as a fallback, runs only inside the branch that sets the import file on the spec. If validation fails, or the copy or parse throws an IOException, the temp file stays on disk. I'll declare extractedFile before the try and move the delete-or-deleteOnExit into a finally block. The null guard covers the early return taken when ZipUtil.isZipSecure rejects the entry, because nothing has been created at that point. MachImportTask already calls deleteOnExit right after creating each file, so I'll leave its cleanup alone. Tests should cover three cases: a zip whose entry has a one- or two-character name or a folder path still validates; the temp file is gone after validation fails; and a rejected entry returns an invalid spec without error.